The message list screen still uses older accessors: an unclearly named delayed-run helper, a separate second-user token accessor, and setter-style calls on the paging list widget. It should build against the current base activity and list widget and send the signed-in user's token with each page request. Paging, the empty view and the "not yet available" switch should behave exactly as they do today.

Right now the screen flips the notification switch back off 200 ms after it is turned on, using `com.pawegio.kandroid.a`, whose name doesn't say what it does. `loadPage` reads the token from `user2`. The recycler is wired through `setLoadListener`, `setPageInfo` and `setLoading`. The base activity is being rebuilt to expose a single `user` property backed by `MainApplication.user`. The list widget is moving to property-style `loadListener`, `pageInfo` and `loading`. So this screen has to follow, or it stops compiling. I'll switch to `runDelayed`, `user.token`, and plain property assignments.

I'm not adding a shim that keeps the old names alive. `IndexFragment` and `FramerActivity` are moving to the same `user` accessor and `loadListener` property, and one consistent API is easier to maintain. Other screens still calling `user2`, `getUser2()` or the old setters probably need the same treatment, and I should check.

Behaviour must not change. `pageInfo` is still set only when `page == 1`, using `total_count`, and later pages rely on it. `loading` is still cleared in `onFinish`. The empty view still depends on `adapter.itemCount`. A test should check four things: the token header equals the current user's token; the first page sets the total from `total_count`; `nextPage` requests append items; and the switch returns to unchecked after the delay.